When spawning a ship, anything that throws after the sub-level has been created and its ticket taken, whether during loot filling, rope linking or crew spawning, leaves the sub-level and ticket held with no record pointing at them, so they are never cleaned up. The spawn should still fail and report the error, but the partly built ship must be tracked as failed so the normal tick cleanup removes it.

At this point the record already has its anchor, its action id and its serialized action JSON, and the sub-level plus its ticket already exist. Then fillLoot, RopeController.linkShipRopes, entering the FINALIZING phase and spawnCrew run with nothing around them. If any of them throws, the exception escapes before the record reaches the journal, so nothing ever frees the sub-level or the ticket. The comment I want to leave records my understanding that the tick removes journalled records that are marked failed. I should confirm that the tick really does this for a record with terminalFailure set.

I'll wrap those four steps in a try that catches RuntimeException. The catch sets terminalFailure, sets failureReason to "failed: " plus the exception, adds the record to the journal, and rethrows so callers still see the failure. Rolling back inline in the catch would repeat whatever teardown the tick already does. crew is declared before the try so the lifetime and operationalAt code after it stays unchanged. Checked exceptions and Errors are left alone. A test should make spawnCrew or fillLoot throw, then check that the exception propagates, that the record is in the journal marked as a terminal failure with the reason set, and that a later tick releases the sub-level.